The CSV export action for the analytics reports (cash flow, income/expense, financial assets) types its pending-export holder with an unclear, opaque class instead of Compose's MutableState. Because of this it cannot be wired to the Kotlin save helper, which parks the CSV text in a MutableState<String?> while the document picker is open. The action should accept the real Compose state type so exports build and run.

Today ExportReportAction keeps the pending export in a field of type c1.g1_2. It takes the same type in its constructor. In each of its three variants it passes that value to AnalyticsScreen.launchCsvExport along with the launcher, file name, report kind and text. On the Kotlin side, the helper that keeps the CSV until the picker returns takes pendingCsv as MutableState<String?>. That helper is currently a private function called launchCsvSave, in a file with no fixed JVM class name. So the Java caller is naming a class and a method that do not line up with the real ones. The fix here is to retype the field, the constructor parameter, and the three local copies to androidx.compose.runtime.MutableState. Java sees it as the raw type, which is fine because the value is only passed through.

Other files have to move with this. The Kotlin file needs @file:JvmName("AnalyticsScreen"), and launchCsvSave has to become internal with @JvmName("launchCsvExport") so the static call resolves. shareCsv gets the same treatment, and ShareReportAction's holder is retyped to LazyItemScope. I am keeping the Java call sites as they are rather than renaming the Kotlin functions. A test should check that each variant passes its own report kind string and the same state instance it was given.